The barter "add item" screen still declares its image loader through the unclear `com.a.a.b.f_2` type, obtained with `f_2.a()`. It also wires its title-bar back control through `setBackText`/`setBackListener`. Other screens in the app are moving to the standard Universal Image Loader API and to the renamed left title-bar setters. This screen should follow suit so it stays consistent and keeps compiling as the shared code moves on.

Right now `BarterAddActivity` imports `com.a.a.b.f_2` and keeps a protected `imageLoader` field set to `f_2.a()`. It is an opaque type whose meaning is unclear from its name. In `onCreate` it sets the title, then calls `setBackText("")` and `setBackListener(new BarterAddCloseListener(this))`. Sibling activities and adapters such as `BarterDetailActivity`, `ClassAdapter` and `ClassListAdapter2` are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` with readable option builders. The title-bar calls elsewhere are becoming `setLeftText` and `setLeftClickListener`. The BaseActivity setters are probably being renamed too, so this file has to move or it breaks.

The change here is mechanical. I swap the import, type the field as `ImageLoader` and use `getInstance()`, which also stays a process-wide singleton. I replace the two back-button calls with the left-side equivalents and keep the same empty text and the same `BarterAddCloseListener`. This screen builds no display options, so no builder migration is needed. Any other use of `imageLoader` further down this file, such as display calls, still needs a check so it uses the named API. A quick manual check should confirm two things: the left title-bar button still closes through the confirm listener, and image thumbnails still load in the grid.